The date range header layout now has two extra text labels, startDateText and endDateText, for the start and end of the range. Code using DateRangeBinding cannot reach them without calling findViewById by hand. They should be typed, non-null fields like the other views in that layout. If either view is missing from the inflated layout, binding should fail with the same clear "missing view" error the other views give.

DateRangeBinding holds a non-null field for each view with an id in the layout: fromLayout, fromDateText, toDateText, contentLayout, separatorView and toLayout. Its bind method looks up each one except contentLayout, which is the root view itself, with ViewBindings.findChildViewById. If a lookup comes back null, it breaks out of the missingId block, and the id it last set is used to build the NullPointerException message. The two new labels in the layout have no matching fields. I will add startDateText and endDateText as public final @NonNull TextView fields and extend the constructor with two trailing parameters. In bind, each id is assigned before its lookup, so a missing view is still named in the exception. The new lookups go after the existing ones, just before the constructor call.

Making the fields nullable, or looking the views up lazily, would break the pattern every other binding uses, so I keep them required. The cost is that any layout variant without these ids will now fail to bind. Other layout qualifiers probably still need a look. Anyone calling the public constructor directly needs updating as well, since its signature changes. A test should inflate the layout and check that both fields are non-null TextViews. A second test should bind a view tree missing R.id.endDateText and check that the exception message names that id.